When the coordinate pick panel confirms a chosen map position, it opens the visit page. That flow should instead go through the shared use-item page, so that confirming a location is handled by the same server-response handling as other item actions, and the correct screens close and refresh afterwards.

In CoordinatePickPanel, the non-closing branch builds a VisitPage with this panel as owner, the codes 4 and 3, a "{x=...,y=...}" string made from selectedX and selectedY, and false. It then calls setPageMode(selectedX). UseItemPage appears to take the same constructor arguments and to offer setPageMode. Its ScreenActionHandler already covers the itemId 4 / targetId 3 pair: it closes two panels, and it writes pageMode and pageIndex into the logic's position object. So the simplest fix is to swap the type and the import and keep the variable name and arguments as they are. I won't rework the rest of the method.

Several other files move together with this one. The handler now calls closeCurrentPanel in place of hideWaiting, and it reads from getOrder. Whatever sets pageIndex, probably a later line, still needs a look. A test should confirm that picking a coordinate leaves the expected page on top and that the stored X and Y equal the selected values.